The day-log review flow no longer builds. It was written against an older shape of the flow library, the pick-user screen and the reactive types, so it uses constructor parameters, input fields and a return type that the current code does not have. The return type is an unclear `e4.o_2` instead of the RxJava `Observable`. The flow should compile and behave as before. Managers are picked with the store's PIN policy, and saving the review ends the flow. The top-level flow value should also follow the same lower-camel naming as the other flows.

This file defines the review flow as a top-level `Flow` value. It starts in `EnteringDayLogReview` with the input day log. The renderer shows a user picker limited to the managers, or a modal. Entering `SavingDayLogReview` triggers a feedback. That feedback looks the day log up again by id, adds the review in a realm block and emits `SavedDayLogReview`.

Nothing here fails at runtime today, because the code does not compile. The `Flow` constructor is given `sideEffects`, but the neighbouring measurement-log flow passes its feedback list as `feedbacks`. `react` is called with `trigger`/`onChange`. The current helper probably names these `query`/`effects`, and I still need to confirm that against the library. The feedback's return type and its `just(...)` call go through `e4.o_2`. That name is unclear, and the rest of the code base uses `io.reactivex.Observable` for this. The new import-360 use case, for example, returns `Observable` directly. So the right move is to use the real types and parameter names, not to add adapters or aliases that would keep the odd names alive.

The pick-user input needs the most care. `PickUserInput` now takes `pinNotRequired`, `addUserAllowed`, `usersList`, `buttonTitle` and `enforcePins`. I plan to keep the managers list, the "done" string and the store's `NomeMpSharedSettings(...).enforcePins` value as they are. The two boolean flags both stay false. That means a PIN stays required, following the store setting the inline comment describes, and adding a user is not offered. These booleans do not map one-to-one onto the old `multiple`/`showInactive` flags, so I should read `PickUserInput` to be sure false means what I intend for each one. The flow object is now reached as an extension, `LoggedInOperatingUserContext(null).PickUserFlow()`, and not through a constructor taking the context. The `onOutput` handling of `PickedUserOutput` stays as it is.

I also want to rename `ReviewDayLogFlowFlow` to `reviewDayLogFlowFlow`, matching `createMeasurementLogFlow`. Every place that starts this flow has to be updated in the same change. I'll search the project for the old name, including fragments and navigation code. The doubled "FlowFlow" is awkward, but I'll leave the rest of the name alone to keep the change narrow. One edge case in the save feedback also stays as is. If the day log lookup returns null, the review is simply not added, yet `SavedDayLogReview` is still emitted. I am not changing that behaviour here.

Compiling the module is the first check. Beyond that, a test should pin down the feedback. Given a `SavingDayLogReview` state, `saveDayLogReviewFeedback` should emit exactly one `SavedDayLogReview` and store the review on the day log found by id. It should emit nothing for other states. A renderer-level check would confirm that the picker gets `usersList` set to the managers and `enforcePins` taken from the store's shared settings.